The refresh-list screens call the SmartRefresh layout in uneven ways. Some use single-letter methods and unclear listener types, others use bare lambdas. The wiring should read the same everywhere, with clearly named refresh and load-more listeners, and pull-to-refresh and load-more must behave as before.

In this activity, setOnLoadMoreListener and setOnRefreshListener take bare trailing lambdas. Load-more calls viewModel?.loadMore(). Refresh sets isFresh = true before viewModel?.refresh(), so the next emission clears the old rows. Elsewhere in the project the same layout is driven through unclear calls such as a(...) and e(), and listener types whose names say nothing. I am moving all of them to the library's named API. For this file that means wrapping each lambda in an explicit SAM constructor. Using com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener pins which overload and which interface is meant. It probably avoids ambiguity with other listener types of the same simple name, and it matches the listener types the sibling fragment names.

The bodies stay the same. In particular, isFresh must still be raised before refresh() is called. The observers elsewhere call finishRefresh and finishLoadMore in place of e() and a(). A test should check that pull-to-refresh replaces the list and stops the header, and that load-more appends rows and stops the footer.